The feedback category chips, and several other screens, call project-local helpers for the standard-library jobs of value equality, building a fixed list, and the shared "no result" value. These helpers are named checks.Checks, collections.FileHelper and lang.UnitResult. They duplicate what the Kotlin runtime already provides, and the names are misleading: FileHelper has nothing to do with files. The code should use the standard Kotlin runtime equivalents directly, and chip order and selection must behave exactly as before.

Right now FeedbackCategoryContent.invoke sets up a UnitResult.INSTANCE local. It then builds the four category Couples (complaint-style pairs plus "idea", whose title depends on FeatureFlag.isEnabled()) through FileHelper.listOf. Each chip's selected flag comes from Checks.areEqual on the state value and the chip id. These helpers do the same work as kotlin.collections.CollectionsKt.listOf, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit, so I plan to swap the imports and call sites one for one rather than write new wrappers. The same swap runs through the other screens too: FeedbackCallbackAction uses checkNotNullParameter and getLastIndex in its in-place compaction, and PageScreenContent and WalletScreen replace their own short-named equivalents. Keeping the mapping mechanical in every file is the safest way to avoid behaviour drift.

The points to keep are a null-tolerant areEqual, so an unset selection makes no chip selected instead of throwing, and a listOf that keeps array order, because the comment says list order is chip order. The Unit local has to be the same singleton that callers compare against. A test should check that four chips appear in order, that only the chip whose id matches the state is selected, and that a null state selects none. Once every file is migrated, the old helper classes probably need a check for any remaining callers before they are deleted.